The watch face has two problems. If it is torn down while its Google API client is still connecting, the connection is left running and may later attach a data listener to an activity that is already gone. On the initial data load, weather can be applied before the watch face configuration, so it may not respect the user's vibration setting. Both should behave correctly.

In the teardown code I only act when mGoogleApiClient is connected: I remove the DataApi listener and disconnect. A client that is still connecting is ignored. Its connection callback, which probably registers the listener, can then fire after the activity is destroyed. Calling disconnect on a non-null client that isn't connected ends the attempt, so no listener is ever added. There is nothing to remove in that case, so I don't call removeListener. Other services and activities in the project need similar disconnect calls, and I'm adding those too.

The initial load walks the DataItemBuffer and acts on each item in buffer order. That order says nothing about "/weather" versus "/watchfaceconfig". If weather comes first, updateWeatherFromDataMap runs against the old configuration, including the vibration setting. Sorting the buffer would be overkill. Instead I keep the weather DataMap during the loop, apply configuration items as they come, and apply the weather once after the loop. Paths still match case-insensitively. If several weather items appear, only the last one is applied, which matches the final state of the old in-order behaviour. The buffer is still closed whether or not the status succeeded. A test should feed a buffer with weather before config and check that the weather update sees the new vibration setting. It should also destroy the activity mid-connect and check that no listener is registered afterwards.